The injection factory that supplies the Cryptor used by login utilities refers to its provider type, the interface it implements and its null-check helper by short names like `a` and `b_2.c`. Their meaning is unclear, so the factory is hard to read, review or debug. Its sibling factories in the same package (the two SecureStorage factories, the cache-file, Picasso and Firebase Analytics factories) are being moved to the standard javax.inject and Dagger types. This factory should do the same, with the same wiring, so the module's generated code reads consistently and works with the rest of the graph.

Today KeyStoreModule_ProvideCryptorForLoginUtilsFactory implements a raw `a`. It holds `a<Context>`, `a<KeyStore>` and `a<Cipher>` fields next to the KeyStoreModule. Its constructor and static `create` take the module plus those three. The static `proxyProvideCryptorForLoginUtils` calls `instance.provideKeyStoreCrypto(context, keyStore, cipher)` and passes the result through `b_2.c`. The usage tells me `a<T>` plays the role of a provider, `b_2.c` a not-null guard on a provides-method result, and the bare `a` the factory contract. The names themselves say none of this.

I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. The proxy will go through `Preconditions.checkNotNullFromProvides`. That is the same substitution the sibling factories are getting, such as KeyStoreModule_ProvideCryptorFactory and FirebaseModule_ProvideFirebaseAnaliticsFactory. Following their pattern beats inventing local aliases or keeping the short names next to readable ones. I'll keep the `implements` clause raw, as the siblings do, and not parameterize it with Cryptor here. Doing that would be a separate change across all of them. The class comment, the constructor assignments and the argument order in `create` all stay as they are.

The instance `get` body, which I'm not touching, still needs a look to confirm it calls `get()` on the retyped fields and compiles against `Provider`. Whoever builds this factory through `create` must now pass `javax.inject.Provider` instances. The component wiring probably needs checking too, unless the other unlisted files already move it over. A test should pin down that `proxyProvideCryptorForLoginUtils` returns exactly the Cryptor that `provideKeyStoreCrypto` yields, and that a null result from the module is rejected, not passed on. It should also check that a factory built with `create` hands its providers' values through to the module.